Group type and member role checks are written as bare numbers scattered across the chat and group screens, such as 2 for the temporary route group and 0 for the owner. That makes the conditions hard to read and easy to get wrong. They should use named values defined on the group model, with behaviour left exactly as it is today.

In this activity, the route-source switch for `msg_biz_type` 5 compares `chat.getGroup_type()` against 2 to choose `RouteTag.ROUTE_TEMP` over `RouteTag.GROUP`. The same literal appears again where `pincheButton` is hidden for temporary route group chats. Elsewhere the code uses 0, 1, 2 and 3 for group types and 0, 1, 2 and -1 for member roles. Only inline comments like "owner (0) and managers (1)" explain what those numbers mean. I want one shared vocabulary, so I'm putting named constants on `ChatGroup` for the types (normal, daily, route temp, nearby) and the member roles (owner, manager, normal, visitor). Every caller then reads the same names.

Putting them on the model instead of a local enum keeps the values as plain ints. That means they still work as `switch` case labels and still match what `getGroup_type()` and `getGroup_member_type()` return. Here I need to import `ChatGroup` and swap both `== 2` checks. The binder, the member filters, the manager activities and the passenger-route screen need the same swap. A test should check that each constant holds its old literal, that `msg_biz_type` 5 chats with group type 2 still get `ROUTE_TEMP`, and that the pinche button still hides as before.